When a PHP project's language level changes, cached data that depends on the level is not invalidated. This happens with the automatic bump to the highest used level at startup and with the notification's revert action. Analysis and inspections can then keep showing results for the old level. Every path that changes the level should invalidate these caches reliably.

The revert action in notifyAboutChangedLanguageLevel records the revert through PhpLanguageLevelChangeUsageCollector. It then assigns configuration.languageLevel = currentLevel directly on the shared configuration state and expires the notification. That direct write skips whatever the facade's setter would do. Anything caching on PhpProjectConfigurationFacade.LANGUAGE_LEVEL_CHANGED_MODIFICATION_TRACKER therefore never notices the revert. The startup activity's setLanguageLevel(maxUsedLanguageLevel) call has the same gap, and so does the facade's own setter, which today only restarts DaemonCodeAnalyzer.

I could route every write through the facade setter. But its restart of DaemonCodeAnalyzer is more than I want here, and I'm not sure it's the right call from this notification callback. So I'll bump the tracker right after the direct assignment, in the revert path, in the startup activity and in the facade setter. The facade only sets the level when it differs. The revert and startup writes are unconditional, so they probably bump even when the value is unchanged. That is harmless, since it only invalidates extra. A test should check that the tracker's modification count goes up after the revert action and after the startup bump.